The auto-alarm tab test fails depending on when it runs. It assumes the first stored alarm's 30-minute warning is the next notification, and that "Kids Quiz" is among the first two auto alarms. Near airtime, or when alarms come in a different order, it breaks. The test should pass at any time of day.

Right now the test takes the first item from TvAlarmStorage "auto" and waits for nextNotification() to equal that item's start minus 30 minutes. That is only true when the 30-minute warning is still in the future and no other alarm is due sooner. If the program starts in under half an hour, the app probably schedules the 5-minute notice instead, and the test times out. The "Kids Quiz" check also pins the match to index 0 or 1, but the order of auto alarms depends on the schedule, not on the test.

I'll put a shared helper, firstNotification, in AlarmTabTest. It walks all found alarms with both default lead times, 30 and 5 minutes. It keeps only times more than 10 seconds ahead and returns the earliest, or 0 if there is none. The header check still uses found[0]. The Kids Quiz assertion becomes "appears anywhere in the list". setAlarmFromSearch now picks only results an hour or more ahead, so its alarms start with a full set of notifications.